A cached config with no "extra" block, such as {"rations":[]}, makes MgmgConfigData.parse throw JSONException. As a result the stored config can't be used and the rom source fails. Parsing should tolerate a missing extra, so that a bare rations payload still loads and the service still gets asked for fresh config.

Right now parse builds an Extra every time and calls root.getJSONObject("extra").getString("timestamp"). A payload without "extra" therefore throws, even though the rations array is valid. I'll read extra with optJSONObject instead and only create an Extra when it is present, leaving getExtra null otherwise. I'm documenting that null in the javadoc so callers know to check. If extra is present but has no timestamp, getString still throws. That is deliberate: a malformed extra is a real error. I'm not going to fake an empty Extra, because callers should be able to tell "no extra" apart from real data.

FastRomSource dereferences getExtra().timestamp, so it has to fall back to "" when extra is null. Other callers of getExtra probably need the same check. A test should save {"rations":[]}, build a splash, and assert the service is asked with timestamp=0 and that rom refreshes keep working.